The address form in the shop-car "add pick-up address" fragment fills its fields through a nested block that is harder to read than it needs to be. I want it flattened. The fill-once behaviour stays exactly as it is: each field is prefilled only on the first pass, and only when it has a value.

Right now the refresh method wraps the four prefills in one `if (!formFilled)` block. Those are contactPerson, mobilePhone, postcode and detailAddress. Inside it, each field gets set only when its value is non-empty, and `formFilled` is set to true at the end of the block. The region handling around it, the area text and the `regionReset` clearing of city, are separate and I leave them alone. I want each prefill to stand as a single flat condition that combines `!formFilled` with the emptiness check. Then I assign `formFilled = true` after them all.

Setting the flag unconditionally is equivalent. If it was already true, writing true again changes nothing. If it was false, the same prefills run as before. So no caller or other file should need to change. A test should pin the behaviour down. On the first refresh the non-empty stored values appear in the contact, phone, postcode and address views, and empty ones leave their fields untouched. On a later refresh, for example after changing the province, text the user has typed is not overwritten, while city is still cleared.